The sign-in tests reach into the phone form's country picker and force it to +91 before every sign-in. A user never does this; they rely on the picker's default. The tests should drive the phone form the way a user would.

Right now StartTest, after skipping the welcome screen and following to AuthActivity, casts ccpLoginView to the third-party CountryCodePicker and calls setCountryForPhoneCode(91). It then submits an empty phone number and checks the error. The same forced selection appears in Device.signIn and in the phone form set-up of several other tests. That ties the tests to the widget's API and skips the path a real user takes. The picker probably opens on +91 on its own, and I need to confirm that in the layout or the activity before I rely on it.

I plan to drop the call and the CountryCodePicker import everywhere, not wrap it in a helper, because a helper would still hide the default. In StartTest the empty-phone error should not depend on the country, so that assertion should still pass. The tests that sign in with a phone number will show whether the default really is +91.